The show-time promotion list breaks when one of its goods has no pictures. If the show's photos are gone and the goods were posted without images, that row never gets its details filled in. Its state label, for example, never reads "进行中" even though the show is active. A goods item without photos should still be listed normally, with its state and other data shown, just without a cover image.

The show-time adapter loads each goods item in `AsyncTaskShowTimeLoad`. On the main thread, `setDataToView` copies the goods' image paths into a list and sets `holder.item.image = strings.get(0)`. The only guard is `goodsInfo != null`. When the image list is empty, `get(0)` throws before `holder.setRecycleView(strings)` and before anything after it runs, so the row is left half bound. I could catch the exception or default the cover to an empty string. The simpler fix is to treat an empty image list like a null `goodsInfo` and skip the picture block. I still need to check that the code after that block fills the row's data from `holder.item` and does not itself need a cover. An entry's cover stays the first image whenever there is one.

The test has to cover the real failing case. It posts goods with no pictures, adds a show that has a photo, then clears that show's `showpic` to "[]". It opens the list and waits for row 0 to be bound. Because the load runs on `AsyncTask.SERIAL_EXECUTOR`, the test then queues a marker task on the same executor and waits for it, which means the picture load has finished. Next it idles the main looper so `onPostExecute` reaches the row. Finally it asserts that `tv_active_state` reads "进行中", which fails today because of the exception.